Justified text rendering misbehaves in three ways. When a justified, non-wrapping line with several segments contains an inline picture, the spaces are still spread across it and the layout goes wrong. Merging segments can fail when there is no current segment to copy spacing from. And splitting a segment around a space keeps the wrong part of the text. All three should produce a correct line layout without errors.

In TextLine, alternate layout starts with a check: if there is more than one segment, getTextAlign() is 1 and getWrapMode() is 0, spreadSpaces is always used. That check never asks what kind of segments the line holds, so a PictureElement gets treated like text and the spacing is redistributed around it. I want to leave such lines out of that branch. A small static helper that scans the segments ArrayList with get_Item and instanceof PictureElement fits best, and it can go in the same condition. Putting picture handling inside spreadSpaces itself would be a wider change. The fall-through goes to the next else-if, which needs getTextAlign() == 0, so a justified line with a picture probably drops to the default layout. That is acceptable for now.

In the merge loop, previousSegment.setSpacing(current.getSpacing()) is called whenever the kind is not 2. But current can be null at that point, so I also check current != null and leave the spacing alone otherwise. In the split code, the "excluding space" part is built with StringUtils.substring(text, 0, text.length() - 1), which cuts off the last character. The space to exclude is probably the first one, so text.substring(1) is right. I need to confirm that text is never empty there. Tests should cover a justified line holding a picture, a merge where current is null, and the exact text of the split part.